WeChat Pay in the album app is broken. The helper still builds against the old WeChat SDK packages. It reads the app id from an unnamed preferences store, so it does not see the value the rest of the app saves. It also sends the merchant id under an empty parameter name, so the unified order request is incomplete. Payments should start and complete again, and the result callback should say plainly that payment succeeded.

Right now `WxPayHelper` imports `PayReq`, `IWXAPI` and `WXAPIFactory` from the `com.tencent.mm.sdk` packages. The project is moving to the open SDK, so the fix is to point those imports at `com.tencent.mm.opensdk`. The class names stay the same there, so the calling code should not need to change. The constructor gets the app id with `getSharedPreferences("")`. `MyApplication` and `CrashHandler` are switching to the `"pre_calc"` store, so the helper has to open that same name. If it doesn't, `keyWxAppId` comes back empty.

The unified order parameters add the partner id with an empty key. The request needs it under `mch_id`, next to `nonce_str`, `notify_url` and the others. I could leave the empty keys and fix callers elsewhere, but the empty strings are the actual fault. Using one preferences name in every class is simpler than keeping several stores in sync. The `limit_pay` branch, which is added only when `limitPay` is false, stays as it is.

I'm also renaming `PayCallback.onResult` to `onSuccess`, because the callback only means the payment went through. Every class that implements or calls `PayCallback` still needs a look and must be updated, or the build breaks. A test should check three things. The helper should read the app id from `"pre_calc"`. The built parameter list should contain `mch_id` with the partner id and no empty key. `onSuccess` should fire only on a successful result.